The paged-list loader no longer builds against the rest of the app. It still refers to a response wrapper and a shared-preferences class that the project no longer uses. It reads the HTTP body and raw response as properties. It treats the pagination payload as a non-generic type. It calls both paging callbacks with the next key first and the list second, which does not match what those callbacks accept. The loader needs to compile and deliver pages correctly again, with the same success, failure and exception behaviour it has today.

The task runs one page load on its owner. Type 0 calls pageFetcher and reports to callback. Any other type takes pendingRequest, casts its key to String, calls keyedFetcher and reports to resultCallback. Each path casts the fetched value to a response wrapper and reads its body as a BaseResponse. If the body is null, nothing is reported. On a successful raw response it sets the auth flag on the ObleliaPaginationResponse from whether a session token exists, bumps loadedCount, and hands the next key and page list to the callback. On an unsuccessful response, an IOException or a JsonParseException, it reports a null key with an empty list.

None of this matches the types the project now uses. The fetchers return a Retrofit Response, where body() and raw() are methods. The preferences object is PreferencesStore, and the token is read with getToken() instead of sessionToken(). ObleliaPaginationResponse takes two type parameters. The callbacks are probably the paging library's page-keyed ones: the initial-load callback takes the data, a previous key and a next key, and the append callback takes the data and an adjacent key. Both want the list first, so today's call order cannot compile. Neighbouring code is going through the same migration, with ApiCaller replacing NetworkCall and a plain MutableLiveData replacing ResultLiveData, so this file is one piece of that.

I plan to import retrofit2.Response under the alias ApiResponse. That keeps the existing casts readable and confines the change to the import line, instead of renaming every cast site. I considered keeping a local ApiResponse wrapper and converting into it, but that adds a layer nothing else needs now that the fetchers hand back Retrofit responses directly. The payload casts become star-projected. Because the list element type is then unknown and nullable, I pass pagedList().filterNotNull() to the callbacks rather than an unchecked cast, since the paging callbacks take non-null items. On the initial-load path the previous key is always null, because this loader only pages forward. Every failure report becomes an empty list with null keys: three arguments for callback, two for resultCallback.

The behaviour otherwise stays as it is. A null body still reports nothing, so a caller can be left waiting. In the keyed branch, loadedCount is still incremented before the success check, unlike type 0, where it happens only on success. loadedCount is still updated through postValue read against the current value, so it can lag. The key is still cast to String. The bare nextPageKey() call whose result is discarded stays in the keyed branch. Other exceptions still propagate. I am not touching any of these here.

Beyond this file, I still need to check a few things. Does owner.sharedPref actually hold a PreferencesStore at runtime? Does PreferencesStore expose getToken()? Do the declared callback and resultCallback types match the argument counts I am using? Is nextPageKey()'s return type accepted as the key type? A class cast here would only show up at runtime.

Tests should cover the type 0 success path: the callback receives the non-null items, a null previous key and the payload's next key, and loadedCount grows by the page size. An unsuccessful response, an IOException and a JsonParseException should each yield an empty list with null keys on the matching callback. The auth flag should follow token presence. A null body should produce no callback at all. The keyed path should pass its String key through to keyedFetcher.